The board generator's constructor and its grid helpers are hard to read and maintain. Arrays are built through reflection with no reason to. Local names like one_up, g_w, b_s, tg and tg2 say nothing about what they hold. Simple element copies are spread across throwaway temporaries like iArr and iArr2. Anyone changing how boards are generated has to decode this first. I want the class cleaned up so the intent is clear at a glance, while every board it produces stays exactly as it is today for the same random sequence.

Today the constructor allocates the grid with Array.newInstance(Integer.TYPE, new int[]{grid_h, grid_w}) and casts the result to int[][]. copyGrid does the same with the source grid's dimensions. Both are plain rectangular int arrays, so a direct new int[grid_h][grid_w] or new int[grid.length][grid[0].length] gives the same zero-filled shape. Dropping the reflective form also lets me remove the java.lang.reflect.Array import.

The naming is the main readability cost. one_up is the next blob id handed out in the first pass, so I'll call it nextId. g_w is the width the first pass works within, the full width minus bonusW, so firstPassWidth. b_s and b_s2 are the random blob size for each cell. tg and tg2 are rollback snapshots taken before floodFill. The two passes sit in separate loop scopes, so I can reuse blobSize and saved in both without shadowing. I'll keep col2, row3 and similar indices, since renaming them adds churn without much gain. The comments already explain the passes and the at-least-3 rule, and they stay.

The column shift copies one element through two row aliases and index temporaries, and the push-down inside floodFill copies one element through two row aliases. I'll collapse them to direct assignments: this.grid[row2][col2 + bonusW] = this.grid[row2][col2], followed by zeroing the source, and this.grid[nr + 1][next.x] = this.grid[nr][next.x]. The read and write order is unchanged, so the behaviour is too.

The thing I must not disturb is the order of randomInt calls, because board layout depends on the random sequence. blobSize is still drawn for every cell, before the emptiness check, even when the value goes unused. bonusW and keepW are still drawn at the same points. The first pass still passes firstPassWidth to floodFill, and the second still passes w. In the second pass, the rollback branch writes nextId, not the running color. That is today's behaviour with one_up, so I keep it. Because nextId no longer changes after the first pass, it still holds the same value there.

Edge cases all stay the same. A grid narrow enough that bonusW or keepW gets tight is unaffected, since neither expression changes. copyGrid still reads grid[0].length. Other classes in this round get similar tidying, such as the RankBadge local-alias cleanup. None of them depends on anything in this class's signature, and the constructor's parameters stay as they are.

For verification, the strongest check is a determinism test. Seed whatever random source randomInt uses, if it can be seeded, which still needs a look. Then generate boards over a range of sizes, color ranges and min/max solo values, and compare the grids cell by cell against output captured before the cleanup. A smaller test should confirm that copyGrid returns an independent array of the same dimensions and contents. Another should confirm that after construction no cell is left at zero, except where the current logic already allows it.